InviteFragment does not compile because it refers to the tutorial type enum as `ComicTutorialActivity$TutorialType`, both in its import and where it decides which comic tutorial to show for friend invites. The first time the invite screen opens, it should still launch the invite-friend comic tutorial, and the code needs to build again.

Today the fragment imports `com.obtarel.moonshot.ui.activity.ComicTutorialActivity$TutorialType`. When the invite-friend comic tutorial has not been shown yet, it puts `ComicTutorialActivity$TutorialType.INVITE_FRIEND.ordinal()` into the bundle under `TUTORIAL_SCREEN_TYPE`. Java source refers to a nested type with a dot, not a `$`, so this name does not resolve the way it is meant to. The fix is to import the nested enum as `ComicTutorialActivity.TutorialType` and refer to it simply as `TutorialType.INVITE_FRIEND`. The bundle key, the ordinal value and the `PreferenceConfig.isShownComicTutorialInviteFriend()` check all stay as they are.

The same kind of reference appears in the badge grid fragment. There it is cleaner to import the outer `ComicTutorialActivity` and write `ComicTutorialActivity.TutorialType.BADGE`. Either style works, and I import the nested type here because this is the file's only use of it. Other files in the project still need a look for the same `$` naming, but this one is done. A test should check that the invite screen launches `ACTIVITY_COMIC_TUTORIAL` with the `INVITE_FRIEND` ordinal only when the tutorial has not been shown before.